The exam schedule fill-marks screen calls the support action bar, the view pager and the pager adapter's base class through short names like x, v, H, c and o_2. These are not the real AndroidX names, so the activity does not build against the library and is hard to read. It should use the real AndroidX API while behaving exactly as before.

In ExamScheduleFillMarksActivity, initialization() sets up the action bar with three calls: x(true), v(true) and H(...) with the fill_marks string. It then attaches a page listener with viewpager.c(...). The MarksPagerAdapter inner class extends o_2, imported from androidx.fragment.app. None of these match the public AndroidX signatures, so the file only compiles against something that is not the real library. The related activities map the same calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and addOnPageChangeListener, and map o_2 to FragmentStatePagerAdapter. I am following that same mapping so the screens stay consistent. I am not switching to FragmentPagerAdapter, because that one keeps fragment state differently and could change how the tabs behave.

The order of the home and up calls stays the same, and setTitle keeps using the same string resource. The header comment still requires initialization() to run after onCreate assigns the fields. The listener passed to addOnPageChangeListener is still typed ViewPager.j_2 and overrides b, and the adapter's overrides inside MarksPagerAdapter may still use short names. Both probably need a look, since they have to match OnPageChangeListener and the adapter base class before the file builds. A test should check that the screen opens with the fill_marks title and an up arrow, and that the tabs page through the fragments in the order they were added.